The guest sign-in screen does not fit with the rest of the sign-in flow. It inflates its form through a binding that belongs to a different layout. It sends its deferred actions, such as the mobile-number prompt, through a logging helper instead of onto the main thread. Other parts of the flow that need to start the SMS consent screen and read the texted code cannot reach the fragment's launcher for that screen. The screen should bind its own layout, run deferred actions on the main thread, and let the SMS consent step be launched from outside. The existing country and social-login behaviour must stay as it is.

Right now the fragment imports app.databinding.MenuItemBinding for its views and app.util.AppLogger for the calls like AppLogger.post(DeferredAction(this, customerId, email, password, 2)) in promptMobileNumber. The form's views, such as phoneNumberCard, guestSignInButton, backButton and countryCodeSpinner, belong to the guest layout, so the binding the fragment should use is databinding.GuestFragmentBinding. The posting of deferred actions should go through threading.MainThread. I can rename every use of the two imports, or I can import the correct classes under the old names. Aliasing keeps every call site in the file unchanged and limits the fix to the two import lines. The cost is that the names read oddly, and a later cleanup could rename them properly.

The SMS consent screen's result is delivered through secondResultLauncher. The new ConfirmClickListener already casts firstResultLauncher to ActivityResultLauncher<Any?> before launching Google sign-in. I want the consent launcher exposed once, under a clear name, as a nullable ActivityResultLauncher<Any?> getter over secondResultLauncher. Then whatever starts the consent screen, probably the SMS receiver path, does not repeat the unchecked cast. Because it is a getter and not a stored copy, it reflects the launcher's current value, including null before registration.

The concept object is read in two places. getSocialLoginOption(), getAllowedCountries() and getDialCode() on the first country become Kotlin property accesses. Those classes probably now expose properties, which still needs a look. The logic around them must not move. An empty option or "apple" still takes the hidden path. With no allowed countries, dialCode stays empty and selectedCountryIndex stays -1. An existing selection survives another setupViews call.

Input checks for guest sign-in now run inside AuthPresenter.n. The fragment's click handler shows the loading dialog, builds the "+"-prefixed, normalised number and passes it along. Tests should pin down four things. The country defaults hold for empty and non-empty lists. A prior selection is not overwritten. The social-login option decides label and card visibility as the comment describes. The exposed launcher is null when secondResultLauncher is null and the same object when it is set.